The in-call dialog that shows the header and footer call cards no longer matches the libraries and generated view bindings the app builds against. It refers to the reactive scheduler and observer types, the slide interpolators, the data-binding rebind call and two bound views through short, unclear names that do not resolve. The dialog should use the real library and binding names so that it compiles and reads clearly. Avatars, the dialpad slide and pop animations, audio-route button state and card rebinding must all behave as they do today.

The dialog fragment works but is written against names I can't trust. It loads avatars twice: once from ContactCombiner.getContactAvatar when the remote party id is set, and once from ContactFetcher.loadPhoto. Each time it passes ff.a_2.b() and re.b_2.c() as schedulers and subscribes an anonymous se.i_2 with methods a(te.b_2), b(Bitmap) and c(). The bitmap callback b compares the call against callViewModel.getCurrentCall().getUniqueId() before applying it. The dialpad slide picks x2.c_2 or x2.a_2 as its interpolator depending on `on`. Every rebind goes through binding.N(), or headerBinding.N() and footerBinding.N().

The other files in this effort point to the real meaning. ContactViewHolder and CallRecordingRepository map ff.a_2.b() to Schedulers.io(), re.b_2.c() to AndroidSchedulers.mainThread(), se.i_2 to Observer, te.b_2 to Disposable, and b(...) to onNext. The same mapping applies here: a becomes onSubscribe, b becomes onNext and c becomes onComplete. The bodies stay the same, including the current-call check before setting the bitmap. The observer also needs an error method. Its current name in this file needs a look, because an anonymous Observer won't compile unless all four methods are overridden with the right names. For the interpolators, the entering slide (`on`) should use LinearOutSlowInInterpolator and the exiting one FastOutLinearInInterpolator, so I import both from androidx.interpolator. Every N() call becomes invalidateAll(), which is the data-binding method that forces a full rebind. That covers onCallStateChanged, the remote-party-changed path, setConferenceSpinner and the property-changed callbacks (cases 16 and 21, and propertyId 6 when the conference is transferred).

Two bound-view references also need fixing. animateDialpad starts the popin and popout animations on statusBinding.statusPopView. The status layout's generated field for that view is probably dialpadToggle, which also fits the meaning, since the toggle is what pops as the dialpad opens and closes. updateAudioDeviceUi sets the background and selected state on controlsBinding.audioRouteButton, whose generated field is probably mAudioRouteButton. Both need checking against the layout ids, because the binding field names come from them.

I'm not rewriting the subscription chains themselves. The .L, .A and .d calls stay as they are in this file, and only their arguments and the observer change. Whether those calls resolve on what getContactAvatar and loadPhoto return still needs a look. ContactViewHolder moved to subscribeOn, observeOn and subscribe and stores its Disposable in a CompositeDisposable. Here onSubscribe still ignores the handle, which I keep as-is for this renaming pass.

The branch logic stays exactly as it is. The route button is selected only when the device is SPEAKER_PHONE and the set has no BLUETOOTH. The dialpad toggle gets popin when `on` and popout otherwise. The rebind after the state switch still runs for every state. Hold toggling in case 16 still calls animateDialpad(callViewModel.getHold()) before rebinding.

To test, the fragment must first compile. Then I'd check that an avatar reaches the header or footer card only when its call id matches the current call. Opening and closing the dialpad should slide it with the right interpolator and pop the toggle view. The audio-route button should show as selected for speaker without Bluetooth and unselected otherwise. Both cards should refresh after state, remote-party and conference-transfer changes.